The preview start code calls into the wifi camera library through class and method names that are unclear, such as a_2 and com.lannotix.wificam.a.b.j, so it is hard to tell what the calls do. The library and our wrapper now use readable names. The preview start path should build against those names and still behave exactly as it does today.

Today, in the non-error branch, PreviewStartRunnable reads streamBitrate from cameraControl.getStreamBitrate() and raises it to at least 200. It then calls a_2.a().a(streamBitrate, 200) and asks getPreviewStatus for the video preview mode from com.lannotix.wificam.a.b.j. A FALSE status sends message 1 to uiHandler. Any status other than FALSE or NORMAL leaves the busy dialog open. The same unclear types are used in the activity, WifiConnectThread, GarneVanWifiCamHandler and PreviewStateRunnable, so they all have to switch in one go or the build breaks. The activity, WifiConnectThread and PreviewStateRunnable move to WificamConfig.getInstance().isSupported(...) and PreviewMode.ICH_VIDEO_PREVIEW_MODE, so this runnable uses the same calls and stays consistent with them.

The wrapper now exposes the bitrate getter as getStorageState(). That name does not suggest a bitrate, so I still need to confirm in CameraWrapper that it returns the same value getStreamBitrate did. The isSupported call discards its result, just as the old a() call did, and the arguments stay the same. Tests should pin down that 150 becomes 200 and 500 stays 500, that the same pair reaches the config call, and that a FALSE status still sends message 1.